Three things go wrong on the edit-profile screen. If the system drops the screen while the camera is open and rebuilds it from saved state, the new photo is lost and cropping never starts. If the user leaves the city picker briefly and comes back, the list starts over at the top but the old path is kept, so the chosen city comes out wrong. And deselecting the user's only tag is never sent on back. Each should behave as the user expects: the photo reaches cropping, the path matches what was tapped, and the dropped tag is gone from the server.

The profile tests build `EditProfileActivity` and the pickers with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. That is enough for straight-through flows, but it gives me no way to pause, stop, save state, destroy or restart a screen. Two of the three bugs here only appear across those lifecycle steps. So the first step is to keep the controllers. `open` will store the profile screen's controller in a field. `pick` will store the picker's controller in a field typed `ActivityController<? extends Activity>`, because the helper is generic in the picker class. Both still return the activity, so existing callers keep working.

For the camera, the screen records the target in `cameraUri` before it starts the capture. If the process keeps the activity, `onActivityResult` finds it there. If the system tears the screen down meanwhile, a fresh instance has no `cameraUri`, and the result has nowhere to go. The app-side fix reads `SAVE_CAMERA_URI` back out of `savedInstanceState` in `onCreate`. I still need to confirm that `onSaveInstanceState` really writes that key. The test mimics the system: it opens the photo option, takes the capture request, and writes a real image to the path behind `cameraUri`. Then it drives the profile controller through pause, stop, saveInstanceState into a `Bundle`, and destroy. It builds a new `EditProfileActivity` from the same intent with `setup(state)` and delivers `RESULT_OK` with null data, which is what a camera given an output URI usually returns. It asserts that `ImageCropActivity` is started and that its `PARAM_IMAGE_PATH` points to a non-empty file. I should check that the edit screen's result handler does not require non-null data. The new-user screen had exactly that check and is losing it.

For the city picker, the list is reset to the top level when the screen comes back, but `selectedPath` is not. A second tap on 广东 therefore appends to a path that already has it. Keeping the user's place in the list would be friendlier, but it is a much bigger change. Resetting the path alongside the list keeps the two consistent, which is what matters. In the existing city test, after the first tap I run the picker through pause, stop, restart, start and resume. Then I assert the list is back to its 6 top-level entries, tap 广东 again, and only then check that the title reads ",广东". The final check on `position` being ",广东,深圳" then covers the whole path.

For tags, the back handler syncs only when `deletedTagIds` is non-empty. The case the user hits is deselecting their only tag, which is never sent. I probably need to trace how tapping a tag changes `deletedTagIds` and `selectedTags` to see exactly why. The fix widens the guard so that either list being non-empty triggers the sync, and the add/delete split still decides what is sent. In the same test I tap the tag view whose `getTagId()` is 5 before pressing back. I then wait until the position is stored and `myTags()` no longer contains tagid 5.

Other screens are moving too. The location listener is re-registered in `onStart`, probably because it is dropped on stop. The login tests grow lifecycle steps of their own. None of that alters these helpers, but the restart path in the picker test leans on the location client behaving across stop and start.